The click handler in MemberFragment builds its two confirmation dialogs (the logout/cancel-account one and the sign-out one) in an awkward, split-up way. It declares a dialog, a button label and a listener at the top of onClick, fills them in piecemeal, then joins them at the end. This makes the handler hard to read and unlike the fluent dialog construction used elsewhere. I want these dialogs written as one readable chain, with exactly the same titles, messages, buttons, colors and click behavior as now. The same tidy-up applies to the dialog code in other screens.

Right now onClick in MemberFragment declares three locals up front: a MyCancelDialog, a String positiveButton and a View.OnClickListener. The ll_logout and ll_tuichu branches each assign the result of builder().setTitle().setMsg().setNegativeButton() to the dialog. They then store getString(R.string.confirm) in positiveButton, build an anonymous listener into onClickListener, and finally call dialog.setPositiveButton(positiveButton, R.color.white, onClickListener).show(). The inner listener in the logout branch also declares its own local named dialog, a MyDialog, which shadows the outer MyCancelDialog variable and reads confusingly. None of these locals is used outside its branch, and both branches return right after show(), so the shared declarations do nothing except spread one expression across many statements.

I plan to drop the three locals and keep each branch as a single chain. It starts from new MyCancelDialog(getActivity()).builder(), then calls setTitle, setMsg, setNegativeButton and setPositiveButton with the anonymous listener inline, and ends with show(). Inside the logout listener I'll chain new MyDialog(getActivity()).builder() directly, with no named local, which also removes the shadowing. This only works if setNegativeButton and setPositiveButton return the builder type the next call expects. The current code already chains setPositiveButton into show(), and setNegativeButton's result is assigned to a MyCancelDialog variable, so the chain should type-check. Another option is to keep the locals and only rename them, but that keeps the split-up form for no gain. The intent variable stays, because the other cases still use it to start an activity after the switch.

Behavior must not change. The titles, messages, the R.color.black negative button with a null listener, the R.color.white confirm button, the admin-account message and icon, and the sign-out steps (PreferencesUtil.logout, starting LoginActivity, finishing the activity) all stay the same. Each branch still ends in return, so the intent handling after the switch is never reached for these cases. I'll apply the same inlining to HomeFragment, GoodsDetailActivity and ShenFenActivity, where locals like builder0, builder1, myDialog and dialog exist only to be chained once.

This is a pure refactor, so a test should pin down the existing behavior. Tapping ll_logout shows the confirm dialog, and confirming shows the admin-restriction message. Tapping ll_tuichu and confirming clears preferences, opens the login screen and finishes the activity. Cancelling either dialog does nothing.